In the returns-detail screen, when loading more earnings fails, for example because the server is unreachable, a later pull-up does not bring in the page that failed. That page is effectively skipped or lost, so a user with 12 earnings might never see the last two. A failed load-more should leave the list ready to request that same page again on the next pull-up.

The detail fragment, ReturasDetailedFragment, loads earnings into its earnings list, 10 at a time. Pulling up on smartrefreshlayout requests the next page. The behaviour I am after is that a failed request leaves the fragment able to fetch that same page again. My guess is that the page counter moves forward before the request or regardless of how it ends, so after a failure the next pull asks for the page after the missing one, or gets nothing. The fix probably belongs in the fragment's load-more error path: undo the page advance, or only advance after a successful response, and finish the refresh layout's load-more state so it can be pulled again. I still need to check how the counter and the error callback are wired before choosing between the two.

To pin this down I want a Robolectric test in ReturnsDetailedActivityTest. It opens the activity with 12 earnings and waits for the first 10. It then points RetrofitHttp's base URL at a GameServer that has already been stopped, pulls up, and waits for the failure toast. Then it restores the real server URL, pulls up again, and expects the earnings to reach 12. That needs imports for RetrofitHttp and ShadowToast. The test depends only on a toast appearing, not on its exact text, so a change in the error wording will not break it.